The goals screen of the life care visit form no longer builds against the classes it depends on. The goals view model, the goal list adapters and the visit activity now expose their state the Kotlin way, as properties such as goalEditing, goalList and goalActionList, and the activity's profile is reached through a getProfile() call. The fragment still calls the old Java-style getters and setters. It should compile against these classes while behaving exactly as before: same add-more visibility, same editing state after goal actions, same fonts and logging.

Today this fragment reaches into its collaborators with Java-bean calls. In onCreate it gets the view model with activity.getViewModel(activity.profile). The observers fill the adapters through setGoalActionList and setGoalList. Every goal callback resets editing with viewModel.setGoalEditing(false): action added, goal removed, actions cleared, and the one that notifies the item before generating actions to submit. enableEditing forwards to setGoalEditing(enable). The visibility logic in updateCurrentGoalApdapter and showAddMoreButton reads getGoalEditing(). All of these names go away once the view model and adapters declare goalEditing, goalList and goalActionList as Kotlin properties. The activity's profile also moves behind a getProfile() function, so the property access no longer resolves either.

The fix is mechanical. Setter calls become assignments, getter calls become property reads, and activity.profile becomes activity.getProfile(). The sibling fragments (checkout, match, SDOH questions, hidden information) are getting the same treatment, so I keep to the same style. I could add Java-style shim methods on the view model and adapters so this file stays untouched. That would leave two ways to reach the same state and undo the point of the migration, so I'm updating the call sites.

One spot is not a straight rename. Fonts.apply is called with requireView().findViewById(R.id.fromLastMonthLabel), and the compiler can probably no longer infer the generic view type there. Fonts.apply likely has overloads or a looser parameter now. Spelling it out as findViewById<TextView> settles it without changing which view gets styled. The other findViewById uses already carry an explicit cast (as RecyclerView, as ConstraintLayout), so they need nothing.

Behavior has to stay identical, and that depends on the new property accessors doing what the old methods did. If setGoalList copied the list or triggered work, the Kotlin setter for goalList must still do it. I need to check that in the adapter. updateCurrentGoalApdapter assigns adapter.goalList and then reads it back immediately as listGoals, so the getter has to return what was just set. The same applies to goalEditing: if setGoalEditing had side effects beyond storing the flag, they have to live in the property setter. Otherwise the add-more container logic will drift.

The visibility expressions keep their structure. In updateCurrentGoalApdapter, && binds tighter than ||, so it reads as (not editing and has previous actions) or (has goals and all fully defined). The listHasItems guard short-circuits before reduce runs on an empty list, which would otherwise throw. In showAddMoreButton, (!goalEditing && currentGoalsAllDefined) xor emptyCurrentSet still shows the container when the set is empty. I only swap the accessor inside those expressions and the log string, so the ADD_MORE log output reads the same. The non-null assertions on currentGoals.value and activeActions.value stay as they are.

The first check is that the module compiles with the converted dependencies. Beyond that, tests should confirm that goalEditing is false after onGoalActionAdded, after a goal is removed, after onGoalActionsCleared, and after the remaining goal callback that resets it. enableEditing(true) should leave it true. The add-more container should be visible for an empty goal list. With goals present, it should be visible only when not editing and every goal is fully defined. Finally, the fragment should still obtain the view model tied to the activity's profile.